Many parameter names in the request API interface no longer describe what the arguments carry. getOrderList takes a month where it actually gets an order status, setPwd names its arguments as old, new and confirm password, saveOrder's names do not line up with its positions, and several methods use vague names like index, type1, jo or tag. Anyone writing a call site against the interface is misled about what to pass. The parameters should be renamed so each one says what it is, with the callback naming made consistent, and no behaviour or signature type should change.

The interface declares the app's network calls, and each method ends in an ApiCallBack. The parameter types are sensible, but many of the names are misleading. getOrderList calls its String a month, getBillStatList and getBillList call their int a year, and getMessage and getBookList call theirs an index. saveOrder is the worst case. Its eight parameters are named id, passageway, customers, phone, accountsTotal, beginDate, endDate and name, yet what the positions probably carry is a room name, a room count, start and end dates, a total price, a user name, a mobile number and a remark. Someone reading only the interface would pass the wrong value in several slots.

The cause is drift. The names no longer match what the requests send, so the names are what has to be fixed. In Java, parameter names in an interface are not part of the method signature. Implementations and callers bind by position and type, so I can rename freely without touching the implementing class or any call site. That is why I rename names only and do not reorder or retype anything. Reordering saveOrder to match some more natural grouping would be a real breaking change for every caller, and the goal here is readability with no change in behaviour.

For each rename I pick the name from what the implementation probably puts into the request. That gives page where paging is meant, orderStatus for getOrderList, customerId, customerName and mobile for the customer calls, and accountingInfo for the org.json JSONObject in editAccount and addAccount. roomId, weekDay and price go to pushWeekPrice, and phone and code go to byCodeLogin and getCode. setPwd becomes userName, pwd and code. hasRoom becomes intentionId and roomIds, and the room manager edit and add methods take roomId and roomInfo. These are the riskiest names because they change what a reader believes the method does. I still need to check them against the implementation's request keys and a couple of call sites before I trust them. I also normalise the callbacks. backCallBack and voidApiCallBack become callBack. loginCallBack stays as it is on the two login methods, since that name is accurate.

getBookList has a final modifier on its int. It has no effect in an interface declaration, so I drop it while renaming. The existing Javadoc on editAccount, addAccount, confirmOrder and cancelOrder talks about types and caller behaviour, not parameter names, so it stays valid. I should still scan for any @param tags elsewhere in the file that would now name a parameter that no longer exists.

Nothing else has to change for the code to compile. The implementation keeps its own parameter names, though it would be worth aligning them later so the two read the same. The same tidy-up pass is happening in neighbouring classes: ImageLoader's misspelled placeholder argument, AccountUtils' day offsets, and the temporary variables in RequestDataApiImpl. So this fits one consistent naming cleanup.

There is no runtime behaviour to test. What matters is that the project still compiles and that no method's parameter types or order changed, especially saveOrder's String, Integer, String, String, BigDecimal, String, String, String sequence and setPwd's three Strings. If a test exists for any request builder, such as saveOrder or setPwd, it should check that each positional argument lands under the expected request key. That check also confirms the new names describe what is really sent.